Three faults are hard to see without tests. When the Unity activity is destroyed and created again, a crash is logged more than once, and the old activity stays reachable through the crash handler. An APK served without a Content-Length is reported as failed even when it arrives whole. A download cut off early leaves a partial file that a later run could take as finished. Also, with file logging on, an empty or newline-only FLog message never reaches logcat. Each of these needs fixing and a test that keeps it fixed.

The activity base class saves the current default uncaught-exception handler when it is created. It then installs its own handler, which logs the crash and passes it on to the saved one. Nothing restores the saved handler when the activity is destroyed. So the next instance saves the previous activity's logger as its "default" and chains onto it. A crash then goes through both loggers, and the dead activity stays reachable from a static. The fix keeps a reference to the installed handler. In onDestroy it puts the saved handler back, but only if ours is still the current default, so a handler installed later by someone else is left in place. To test it, I set a forwarding handler that records into a list, run one activity through setup, pause, stop and destroy, and then start a fresh one. One crash must reach the list exactly once, and ShadowLog must hold exactly one entry under the "UncaughtException" tag.

In the APK download task, success requires totalDownloadedSize == contentLength. If the server sends no length, contentLength is -1 and that comparison cannot hold, so a complete chunked body falls through to RC_FAIL_UNKNOWN. Reading to the end of the stream is the only signal of completion in that case, so -1 should count as success. A declared length that is not reached still has to fail.

On that failure path, the file already written stays on disk. With setCancelWhenExistDestFile, the next attempt would see the file and treat it as done. So the destination file has to be deleted before RC_FAIL_UNKNOWN is returned. I could try to resume instead, but the server gives no guarantee that the content stays the same, and deleting is simpler and clearly correct.

The download test uses a local HttpServer on an ephemeral port with a 250 KiB buffer. For /chunked.apk it sends a length of 0, which makes the JDK server use chunked encoding, and writes the whole buffer. For any other path it declares the full length, writes only 1000 bytes and closes. For the chunked case I wait for status 2, expect result 1, and check that the file length equals the buffer length. I call stopApkFileDownload before the second request. For the cut case I expect result 2 and no file at all. The server is stopped in a finally block so a failing assertion does not leave the port bound.

In FLog, each level method overwrote msg with the output of logPreprocess. That returns null for an empty or all-newline message, and the logcat call further down then received null instead of the text. The file log is right to skip such a line, but logcat should get the message unchanged. So the processed text goes into a separate local used only for the file, and msg stays as given. I apply this to v, d, i, w and e alike. In the existing file-log test I log "\n\n" at warning level under the tag "log". I then check that the first ShadowLog entry for that tag carries exactly "\n\n", next to the assertion that the file holds the warning line and not the info line.

The test file needs imports for OutputStream, InetSocketAddress and ShadowLog.